In ProgressView, createPoll looks up the existing "deployPoll" from the view root, while removePoll looks inside the processing panel. Because of this mismatch, createPoll can fail to find a poll that exists or find a different component. Also, when the panel is missing, createPoll still registers it as a partial target. Both methods should resolve the poll the same way, and createPoll should cope with a missing panel.

createPoll finds the RichPanelGroupLayout "emTemplate:processing_paneldialog" and only logs when it is null. It then calls view.findComponent("deployPoll") with the bare id from the view root. The panel is probably a naming container, so a lookup from the root may miss a poll the method itself added to the panel. That leads to duplicate polls, or to a poll that removePoll cannot pair up with. The fix is to search with panelLayout.findComponent, the same lookup removePoll uses, so creation and removal act on one component. I could qualify the id and keep searching from the root, but that ties the code to the container prefix. Searching in the panel ties it to the same container that gets the child.

When panelLayout is null there is nothing to search. The poll stays null, and the existing guard already skips creating one. The last problem is that arc.addPartialTarget(panelLayout) still runs with a null panel, so I guard it too. A test should cover three cases. Calling createPoll twice leaves exactly one "deployPoll" in the panel. A poll made by createPoll is the one removePoll finds. A missing panel makes no poll and adds no partial target.